Measurements are never actually saved: storeAvailability only prints the time and reports success, so the availability table stays empty. The statistics views and the live chart read from that table and show nothing. Each measurement should be stored, and a failed write should be reported as failure.

Right now storeAvailability in DBManager prints "hier zeit" plus the time and returns true without touching db, even though the constructor already opens a JDBC connection to the local MySQL database. The readers of availability, such as the repair listing, the average in ActThread and the statistics test, expect rows with Host, Stat and Time. Because every caller is told the write succeeded, nobody notices that nothing is recorded.

I will insert one row per call through the existing connection with a PreparedStatement. It binds server, status and time as parameters instead of concatenating them into SQL. status is an Object, so setObject lets the driver map it. Time is passed as the string it arrives as. It is probably in a format MySQL accepts, which still needs checking at the callers. The method returns true only when executeUpdate reports exactly one row. Any exception is printed and turns into false, including a null db when the connection failed. A test should pin down that a stored row reads back with the same Host, Stat and Time, and that the method returns true.